On this page, and on several other pages built the same way, each tag's end-of-tag handling sits one block too deep: it is inside the block for that tag's body instead of after it. When a tag such as the tabs tag or one of the product-branding tags skips its body, its end tag never runs. The tag is never released, the active-tag pointer is never moved back to the parent, and the markup after it is never written, including the page header. Every tag should always finish its lifecycle, and the page should render fully whether or not a body is evaluated.

The page nests several tags inside the page layout: the tabs tag t_tabs_13, then the product-branding data scope t_productBrandingDataScope_14, the row layout t_productBrandingRowLayout_15, the right cell t_productBrandingRightCell_17 and the stack t_productBrandingStack_18, with renderTabBar called innermost. Each of these tags has its own sequence for closing. It calls doEndTag and bails out through _releaseTags if that returns SKIP_PAGE. Otherwise it resets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release, and writes the next text block. The trouble is where each sequence sits. Each one comes before the closing brace of a block instead of after it, so it lives one nesting level deeper than it should. The outermost case shows this most plainly. The whole t_tabs_13 end sequence, along with renderPageHeader for t_pageLayout_10 and the textBlock2 and textBlock1 writes around it, sits inside the block that closes just before the copyright section.

That block is most likely the body guarded by the tag's start result. If so, a tag that skips its body also skips its own doEndTag and release. _activeTag keeps pointing at a tag that never finished, and the later renderPageHeader call gets the wrong current tag. All of the outer tags have the same shift, so one skipped body near the top silently drops the page header and the text blocks that follow. Pages render without error but with missing content, which makes this easy to miss.

The fix is to move each closing brace back above its end sequence, so that every tag's doEndTag, preDestroy and release run right after its body block, whatever the body did. The tabs end sequence, renderPageHeader and the textBlock2 and textBlock1 writes then sit directly in the page-layout body, next to renderCopyright. I keep the existing explicit form rather than adding a shared helper or a try/finally around each tag. The sibling pages use this same layout, and keeping them all alike makes them easy to compare. Moving the text-block writes together with their tags keeps the output order the same as it is when every body runs.

Edges to keep. When doEndTag returns SKIP_PAGE, the code must still clear _activeTag and pass the exact tag to _releaseTags before returning. The textBlock numbering per tag must not move, and each tag's blocks must still be written in the same order: 22 after the stack, 23 after the right cell, 24 after the row layout, 1 after the data scope, 2 after tabs. The early return when renderTabBar or renderPageHeader reports true must stay as it is.

The same misplacement shows up in other generated pages. One is the database clone confirmation page, with buttonStackTag, buttonCellTag, tabsRowLayoutTag and tabsDataScopeTag. Another is the process page, with globalButtonsStackTag and the hackTabsProductBranding tags. A third page uses stackLayoutTag and rightCellFormatTag. These get the same one-level correction, and I still need to check any further pages built from the same template for the pattern.

A test should drive this page with a tabs tag or a branding tag whose start returns SKIP_BODY. It should check that doEndTag and release are each called exactly once for that tag and its ancestors, that the page header and copyright still render, and that _activeTag has returned to the layout tag when renderPageHeader runs. It should also check that with all bodies evaluated the output is byte-for-byte the same as before, and that a SKIP_PAGE from any end tag stops rendering and releases that tag.